The product report screen is still wired to the old report view model. The view model layer is being consolidated, and that old class probably no longer owns report loading or the year-range lookup. This screen needs to use the view model class the rest of the app is moving to. Otherwise the screen falls out of step with the shared state, such as the error state, and its report and year-range requests go to the wrong place. The behaviour must stay as it is: the checked or unchecked report variant, the progress wrapper and the year handling.

Today the screen holds its view model in `viewModelLazy`, an `ApiHolder2` built from `ServiceFactory.factory.kotlinClass(ReportProductViewModel.class)` and three `ViewModelProducer` instances. `getViewModel()` casts the holder's value to `ReportProductViewModel`. The comment on the field says every observer and report load goes through `getViewModel`, so the type is fixed in two linked places: the class handed to the holder and the cast. If I change one and not the other, the cast fails at runtime. Both have to move to `PersonViewModel2` together.

There are two other call sites. One is the extras branch: it reads "year" with a default of 0 and launches a `YearRangeTask` on `IoDispatcher.INSTANCE` within the view model's scope. The other is the report load: it clears `pdfPath` and picks the `LoadReportTask` variant from the check box, byte 1 when checked and 0 otherwise. It wraps that task in a `ProgressTask` launched on `UiDispatcher.main`. Both keep a local variable of the view model type. Those become the new type, and the rest stays as it is, including the dispatchers, the variant bytes and the launch flags.

I could keep `ReportProductViewModel` as a thin subclass or alias of the new class and leave this file alone. But that keeps two names for one thing, and the point is to drop the old type. Since access is already funnelled through `getViewModel`, swapping the type is a small, contained edit. What I still need to check is whether `YearRangeTask`, `LoadReportTask`, `ProgressTask` and the observers in this file take the new view model type. If their parameters still name the old class, this file won't compile. They probably change as part of the same move.

The view model's fields may also differ in kind. In a related handler, clearing `errorState` changes from `set(null)` to `setValue(null)`. That suggests the new class exposes its state through a different holder type. Any place here that reads or writes view model state through an observer wrapper should be checked against the new API. I also need to confirm that the three `ViewModelProducer` variants still suit how `PersonViewModel2` is created, for example whether it needs the same factory or arguments.

A test should open the screen and assert that `getViewModel()` returns a `PersonViewModel2` without a cast failure. It should trigger the report load with the check box both checked and unchecked and confirm that the variant passed to `LoadReportTask` is 1 and 0 respectively. It should also drive the extras path without a "year" key and confirm that the year-range request goes out with 0.